The karaoke lyric view still takes its lyric settings and helpers from the old com.gallavia.ksing packages. It reads alignment, font size and literal mode from AppSettings and uses the old DensityUtils2 and Logger. Other lyric views are moving to the shared com.melnodex code: the lyric Config under oldboy.sing.lyric, DensityUtils2 under common.util, and Logger under oldboy.log. This view should use those same sources so that every lyric view reads one configuration and one set of helpers. Its behaviour and appearance should not change. If it is left as is, the views can drift apart and the old packages cannot be retired.

KalaOKLyricView's nested LyricStyle seeds its static fields from AppSettings. align_type comes from manual_lyric_align_type, literal_mode from manual_lyrics_literal_mode, and both font_size and stroke_size from record_manual_lyrics_font_size. updateFontSizes() later reads record_manual_lyrics_font_size twice. It converts the value with DensityUtils2.spToPx to fill font_size, sets stroke_size equal to font_size, converts it again to fill current_font_size, and then sets line_height to the sum of font_size and stroke_size. The view also imports DensityUtils2 and Logger from com.gallavia.ksing.utils. The other lyric views in this migration now read the same three values from com.melnodex.oldboy.sing.lyric.Config and take their helpers from com.melnodex.common.util and com.melnodex.oldboy.log. Leaving this view alone would keep it tied to packages that are meant to go.

The fix is to point the imports and every AppSettings reference at Config, DensityUtils2 in common.util, and Logger in oldboy.log. The field names stay the same, so the rest of the class is untouched. I could have added a small adapter that forwards AppSettings to Config. I'm not doing that because the sibling views reference Config directly, and an extra layer would only hide the move.

A few things still need checking. I have to confirm that Config declares manual_lyric_align_type, record_manual_lyrics_font_size and manual_lyrics_literal_mode with the same types: int, int, boolean. I also need to confirm that the relocated DensityUtils2 still has spToPx(Context, int-or-float). Two sibling views call dpToPx and sp2px on their own helpers, so the method names really do vary and I can't assume spToPx is there. The Logger at its new path should have whatever methods this file calls. R, LyricData, LyricWord, Sentence and the other lyric types stay on their com.gallavia.ksing imports for now. The static initialisers depend on Config's values being ready at class load, just as they depended on AppSettings before. If Config's defaults differ, the initial sizes will change before updateFontSizes runs.

A test should build the view with a known density. It should then check that font_size and current_font_size equal spToPx of Config.record_manual_lyrics_font_size, that stroke_size equals font_size, and that line_height is twice that. It should also check that align_type and literal_mode match Config.